The archive-editing class, and several other archive helpers, work with zip files through classes and methods whose names are single letters. Nobody reading the code can tell what type of object a variable holds, or whether a call lists entries, opens a stream or finishes an entry. That makes the code hard to review and risky to change. I want these places to use the zip library's real, descriptive type and method names. Removing entries from an archive and adding a directory's contents must keep working exactly as they do now.

Right now ZipArchiver keeps its state in fields typed `x` and `aa`. It builds a `new x(targetFile)` for reading and an `aa` wrapped around a FileOutputStream on the temp path for writing, and it walks entries typed `v`. The one method name `a` does several different jobs. On `x`, `a()` returns the entry enumeration and `a(entry)` returns that entry's input stream. On `aa`, `a(entry)` starts a new entry, and `b()` ends it. To learn which call does what, I have to look at the argument types and the context around each call.

The fix is to refer to the same zip functionality by its descriptive names. `x` becomes ZipFile, `aa` becomes ZipOutputStream and `v` becomes ZipEntry, all from org.apache.tools.zip. The overloaded calls split into getEntries, getInputStream, putNextEntry and closeEntry. Whether those classes are on the build path under that package still needs a look. ZipFile.getEntries returning an Enumeration of ZipEntry matches how the loops already consume the result. A plain rename keeps the control flow intact, and that matters because the remove path and the add path are easy to break by accident.

I considered switching to java.util.zip instead. I'm not doing that. Its ZipFile exposes `entries()`, not `getEntries()`. It also handles entry-name encoding differently, and callers elsewhere expect the library's ZipEntry type. A behavioural swap like that should be its own change, not something folded into a rename.

The rename has to be applied consistently in several places. In ZipArchiver, the field declarations, the constructor, both copy loops, and the signatures of collectEntries, collectInto and writeEntry all change from `aa zout` to a ZipOutputStream parameter. The other zip helpers need the same mapping. In ZipUtils, `zf.a(entryName)` becomes getEntry, and in FilePreview the static `x.b(directArchive)` cleanup becomes ZipFile.closeQuietly. I have to pick the right target for each `a` overload by its argument: no argument, a String, or an entry. ArchiveBrowserDialog's `onItemClick(v entry)` takes the new entry type too. That probably means the RecentFileAdapter listener interface changes with it, which still needs a look. The class `y` stays as it is, but its `a()` now feeds an `Enumeration<ZipEntry>`. I need to confirm its element type really is this ZipEntry.

Some details have to survive the rename unchanged. The exclusion check in the remove path still matches on either equality or `startsWith` against each excluded name. Entries whose name ends with the directory suffix string still get putNextEntry and closeEntry but no content copy. The `cancelled` flag still stops both loops early. The StringDecoder-wrapped string arguments are passed through exactly as they are.

A test should build a small archive containing a nested directory and a few files, then check two operations. First, removing one file and one directory prefix should leave exactly the other entries, with identical bytes. Second, adding a local directory under a target path should create the directory entries and the file entries under the expected names, while existing entries with the same names are not copied again. For ZipUtils, a round trip should cover listEntries, readEntry for a present name, readEntry returning null for a missing name, and extractAll. Finally, opening a non-zip file should still make isZipFile return false.